The app can only fetch tests from an FTP server. Teachers running the desktop program on the same network want the app to get the list of tests straight from it, and to check first that it can reach it. Averages are also looked up by the bare course name instead of the course's actual server directory. The test record's field holding the full directory is named as if it were only the test's folder. Scoring a questionnaire's answers should be done one consistent way. Disabled controls should look visibly faded.

Today `ftpListOfTests` walks the FTP tree course by course and builds a `TestInfo` for each test folder it finds. It fills `courseDir` with `course.name` and `testDir` with `ftpClient.currentDirectory()`. The second value is a full server path, not a test folder name. When it meets "Averages.html" it calls `ftpGetAverages(course.name)`, passing only the name while the client is sitting inside the course directory. `ftpGetAverages` probably expects a path it can change into, so I want to pass `ftpClient.currentDirectory()` there too. That makes both uses agree on what a location is.

I am renaming the two fields to `courseName` and `path` at every construction site in the FTP walk. The names then say what they hold. This matters more now because `TestInfo` is also going to be the JSON shape that arrives from the desktop program, so its field names become part of an exchange format. The data class itself and every reader of those fields still need the same rename. The test helpers already build `TestInfo` positionally with a course name and a "/course/ESCVtest id" path, and list the tests by `courseName`.

For the desktop link I am adding two small calls beside the FTP ones. The first opens a `Socket`, connects to `settings.tcpAddress` and `settings.tcpPort` within `options.tcpTimeout`, and closes again. It returns "OK" or "Error: " plus the message, the same kind of string the UI can show after a connection test. The second connects the same way and sets `soTimeout` to the same timeout. It reads the whole UTF-8 stream with `readText()` and decodes it as a `MutableList<TestInfo>`. I read until end of stream rather than designing a request/response protocol, because the desktop program sends the list on connection and then closes. The read timeout keeps a silent or stuck peer from blocking the worker thread for good. Any failure prints the stack trace and yields an empty list, matching how the FTP listing degrades. The settings and options classes need those address, port and timeout values if they lack them.

Scoring gets one shared function. It stores the given answers on the questionnaire, resets the counters, and walks `rightAnswers.indices`. Each question weighs `levels[q]` when `testData.assessLevel` is set, otherwise 1, and the weight always adds to `pointsMax`. An underscore counts as empty and adds `pointsEmpty`. A match adds the weight, and anything else counts as wrong. The empty check comes first. One edge case is a given string shorter than the right answers: that would throw an index error, so callers must pass one character per question.

The view helper sets `isEnabled` and switches alpha between 1 and `T.DISABLED_ALPHA`, so disabled buttons read as disabled. That constant needs to exist in `T`.

Tests should pin down scoring with and without `assessLevel`, using the `questionnaire` helper's levels of 1+i%3. They should cover a mix of right, wrong and '_' answers and a non-zero `pointsEmpty`. For TCP, a local server socket that writes an encoded list and closes should round-trip through the list call. A closed port should give an error string from the check and an empty list from the listing. A server that never closes should return within the timeout.